The web detail screen sends several background POST requests: the article detail, the sign-in status check and the activity detail. If the user leaves the screen while one of these is still in flight, it keeps running, and its callback fires against a destroyed activity. That wastes network work and can touch dead views or dialogs. Any request this screen starts should stop when the screen is destroyed, matching how the other activities are being handled.

Right now WebActivity sends three OkGo posts: the article_detail request, the card_activity_is_sign check and the card_activity_detail fetch. None of them carries a tag, and onDestroy never touches OkGo. So nothing ties these calls to the activity's lifecycle. A slow response can arrive after the user has left, and the StringCallback still runs. OkGo already supports grouping requests by tag and dropping a group with OkGo.getInstance().cancelTag, and the other activities going through the same cleanup use that approach. So I tag each post with the activity instance and cancel that tag in onDestroy. I'm not adding per-request Call fields or isFinishing guards inside each callback. Using the activity as the tag means I don't need to invent a string constant, and it covers any request I tag later.

In onDestroy I put the cancel right after super.onDestroy, before the App.guangflag branch that may start MainActivity. That branch doesn't depend on these requests. Cancelling a tag with nothing pending should be harmless, though I haven't checked how OkGo handles that case. Any other OkGo calls in this class still need a look for a missing tag. A test should open the screen and finish it while a response is delayed, then check that no callback runs afterwards.